When the cashier page is opened without any desk data, it currently breaks instead of showing. It should open with its default contents, and tapping close should still bring up the "give up payment?" confirmation so the user can choose to leave.

In CashierDeskView, the deskInfo field starts out unset and is only filled when data is handed in. When the view is built with null data, it stays null. Any later code that reads it probably fails, for example while laying out the page or when the close button asks whether to confirm leaving. Sprinkling null checks through every use would be spread out and easy to miss. I'd rather give the field an empty CashierDeskInfo built with null arguments as its default, so the page keeps its defaults whenever no data arrives. I still need to confirm that the CashierDeskInfo constructor accepts nulls, and that the code paths reading deskInfo behave sensibly with an empty instance.

The test should add the view to the current FrameViewContainer with null data. It then taps iv_close, waits until "真的要放弃支付吗？" is on screen, and taps "狠心离开". That proves the page shows and the leave-confirmation flow works without data.